The view binding classes look up their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing, and its arguments come in the reverse of the usual root-then-id order. Anyone reading these bindings has to guess what the call does. The lookups should read as the standard "find child view by id" helper, with the root view first and the id second. The behaviour must stay exactly as it is today.

Today each binding's `bind` method works through a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`. It assigns the result to the field's type, such as TextView, EditText, NineGridView or RelativeLayout, usually through an explicit cast, and breaks out as soon as a lookup returns null. Because `id` is assigned before every lookup, the error raised after the block names the first missing view. The only problem is the opaque method name `a` and its (id, root) argument order. The control flow is fine. So I switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the id assignments, the casts, the null checks and the break structure as they are.

This has to be applied across all the binding classes together, not just this one. Some of them also reference ids through `R.ViewIds` instead of `R.id`, and those should probably move to `R.id` at the same time. I still need to check that the `ViewBindings` class on the classpath actually provides `findChildViewById` with the (View, int) signature. I also need to check that nothing else still calls `a`. Behaviour should not change: a missing id still breaks out with `id` set, and a view of the wrong type still throws ClassCastException at the cast. A test should inflate each layout, confirm that `bind` fills every field, and confirm that removing one view produces an error naming that view's id.